The listing details' basic information page shows no agents: the agent list under the listing stays empty, even though an item click handler is already attached to it. Users should see the listing's agents and be able to tap them.

In BaseicInformationPage1, the method that fills the page from caseDetailsBean sets fields such as listing_description. It then attaches an OnItemClickListener to lv_trade_case_agent. It never gives that ListView an adapter, so the agent rows never appear and the click handler has nothing to act on. The class already has a houseDetailsSellsAdapter field and imports HouseDetailsSellsAdapter, so the fix is to build that adapter from caseDetailsBean.data.agent and set it on the list before the listener is attached. That way the listener sees the same adapter the rows come from.

The adapter's constructor probably takes a BaseActivity, so I cast getActivity() to it. That needs the BaseActivity import, and the host is presumably HousingResourceDetailsActivity1, which extends BaseActivity. I should still check whether data.agent can be null. A Robolectric test should open a listing's details and assert that the agent rows appear and respond to a tap.